On the parts order confirmation screen, remarks typed for one seller's group can end up in another group's cart. This happens once footer views are recycled while scrolling. Each group's remarks should be saved only to that group's own cart, so that the submitted order carries the right note for each seller.

Today the footer bind in YJLPartsOrderConfirmAdapter adds a new TextWatcher to tvRemarks on every bind. Each watcher captures cartPosition and writes s.toString() into getShopCarts().get(cartPosition).setRemarks. When RecyclerView recycles a footer for a different group, the old watchers stay attached. Typing then fires every watcher ever added to that view, so earlier groups get this text as their remarks. Watchers also pile up with each rebind. Removing the old watcher would mean keeping a reference to it somewhere. A simpler route is to attach one watcher per view, the first time it binds, using the null tag as the sign. That watcher reads the group index from tvRemarks' tag, and every bind updates the tag to cartPosition.

One edge case: the tag has to be set after the watcher check, or the first bind would skip adding the watcher. Setting the remarks text during bind would also fire the watcher, so it should write into the group the tag names. Probably whatever else uses the tag on tvRemarks needs a look. A test should type in one footer, scroll so the view is recycled, type again, and assert that each group keeps only its own remarks.